In MainFragment, the camera-permission flow holds its two dialogs in variables called dialog_one and dialog_two. These names say nothing about what each dialog is for, and they break Kotlin's camelCase convention. Rename them so a reader can see which one explains the rationale and which one sends the user to settings. Behaviour must not change.

The fragment eagerly builds two dialogs. The first comes from activity.showConfirmDialog with the CameraPermissionForDoubleLightFusion text. Its confirm action calls requestPermissions, and the existing comment notes that this uses request code 203, which onRequestPermissionsResult does not handle. The second comes from activity.showSettingsDialog with the FailedAccessCamera message. In the click handler, the first is shown when CHANGE_WIFI_MULTICAST_STATE is missing, and the second is shown in the final else branch. Because they are called dialog_one and dialog_two, a reader has to go back to the construction site to learn which is which. The snake_case names also stand out in Kotlin code.

I'm renaming them to rationaleDialog and settingsDialog, which match the role each one plays. This is a pure rename of two locals, each with one use site, so nothing outside the function changes. I'm leaving the eager construction and the unhandled 203 code alone. The comment already records them, and changing them would alter behaviour. A test would only need to confirm that the same dialog appears on each branch as before. Compiling is essentially the check.